The timeline base activity no longer matches the APIs the rest of the app uses. Its search-view, recycler-view and query-listener calls go through single-letter names such as A(), s(), m(), o(), h(), c() and a(). These are unclear and probably do not line up with the listener interface the activity implements. The toolbar setup also uses an older pair of calls. Injection happens once in the base class for every subclass, not per concrete screen. The activity should build and behave as before on the same APIs as the alarm list, services and handover screens.

Right now the base activity drives the search view through opaque calls. A() opens it, s() checks whether it is open, m() closes it, and o(view) hides the keyboard. It adds spacing with recyclerView.h(...) when FeatureFlags.newInteractionCards is enabled. The query callbacks are overridden as c(String) and a(String). Setting up the toolbar means calling toolbar.setActivity(this) and then toolbar.setup(). The sibling screens are moving to showSearch, isSearchOpen, closeSearch, hideKeyboard, setSupportActionBar and setBackNavigation. This class should use the same names, so that the whole family compiles against one API surface.

The renames matter most for the two overrides. Because they carry @Override, c and a must match methods on the implemented interface. The sibling activities already override onQueryTextSubmit and onQueryTextChange, so I'll rename these two to match. Their behaviour stays as it is. Submit only hides the keyboard and returns true. Change turns an empty or null query into "" before filtering through createAdapter().getFilter(). onBackPressed keeps its shape: it closes the search if it is open, and otherwise defers to super. The Preconditions check on the toolbar stays in front of the new toolbar calls.

The other real change is injection. onCreate currently calls getActivityComponent().inject(this) before initComponents(). Injecting through the base type probably doesn't reach fields that subclasses declare. So I'll remove it from the base and let each subclass inject inside initComponents, which I'll note in the comment. The ordering constraint still holds: features must be injected before setupRecyclerView reads it, and getPresenter must be ready before setupListeners. I still need to look at every subclass's initComponents. Any subclass that doesn't inject there would hit a null features or presenter once this is in.

A test should pin down several things. Spacing is added only when the flag is enabled. Back closes an open search and otherwise finishes normally. A null query filters with an empty string. Submit returns true without refiltering. For each concrete subclass, features is non-null by the time the recycler view is configured.